The Owner Guide tile opens the owner guide search, but searching from it does not list only the owner guides. Other material that holds the same text can show up too. Owners expect this screen to return owner guides only, for example exactly one record for "guide".

The owner guide home fragment inflates the quick search layout and sends the typed value on to the global search results. It never sets which entity the search targets. KnowledgeCenterSpecs has an entiityName that the search probably uses to scope its results. By the comment I plan to add, setEntiityName fills that field only under FEATURE_ELECTROLUX_CLIENT, and this build leaves that flag off. So the field stays unset and the search is not limited to owner guides. I could turn the flag on, but that would probably switch on other client-specific behaviour as well. The narrower fix is for OwnerSupportHomeFragment.onCreateView to set entiityName itself. It takes the value from the "searchentity_owner_guide" key in electrolux_kc_entity_type.properties, through CommonUtilities.getPropertyValueFromProperties, which is that block's only mapping.

The test should go further than opening the screen. It should type "guide" into kc_qs_value, press kc_qs_go, wait for "Owner guide: safe mowing" and assert "Records 1". That pins down that text in the guided map does not leak into the results.